The print condition tests cover a bound that is denied and a precondition that does not hold, but nothing covers a bound whose value comes from a field the record does not have. For example, a case might say "at least 1 copy, at most the job's copies" for a record that has no job copies. The wanted behaviour is that the missing upper bound stays open and the request is accepted, not denied or failed. This needs a regression test so the behaviour does not drift unnoticed.

The test class already sets up a PRINT condition under the `CONDITION` id. It inserts rows into sycondition, syconditioncase and syconditiondtl, then calls `authenticate` on the print service with a record key and a form that asks for some number of copies. The cleanup step deletes those three tables' rows for `CONDITION` before calling `removeActionsAndTrails`. No existing case covers a detail whose `totype` is `VARIABLE` and points at a path that resolves to nothing on the record. My understanding is that the evaluator should leave that side of the range unbounded. I still need to confirm that in the evaluator itself. This test only records that expectation.

I'll give it its own condition id, `OPEN_CONDITION` (-93), rather than reuse `CONDITION`. That keeps its rows from mixing with the other case and its precondition. It also means the cleanup has to delete the same three tables for the new id, otherwise a rerun would fail on duplicate keys. The condition has one case with one detail. The detail has `iscasecond` 0, so it is the checked rule and not a precondition. It reads the `copies` form attribute, with a `CONSTVALUE` lower bound of "1" and a `VARIABLE` upper bound of "job.copies".

The call uses `key(RECORD)` and `form(5)`. Five copies meets the lower bound, so the only way the request could be denied is through the upper bound. The test passes if `authenticate` returns without throwing. If the missing variable were read as zero or null and compared, the call would throw and the test would fail. That is the behaviour I want to rule out. I rely on `RECORD` having no job copies; the test's comment states this, and I should check it against the fixture data.